The channel-editor test only covers adding a channel. Nothing checks that a channel removed from the user's list in the editor is saved as removed, goes back to the "other" channels, and loses its tab on the news page. That path is where saving and tab order can drift apart. Extend the existing test to add one channel and remove another, then check the saved lists and the tabs.

Right now, aChannelAddedInTheEditorIsSavedAndGetsItsTabAndPage opens XinWenChannelActivity from button_more_columns and taps the first item in otherGridView (基金). It goes back via main_title_back and checks the saved user channels: 要闻, 推荐, 视频, 直播, 财经, 科技, 基金. It also checks that the tabs match and that position 6 opens an XinWenFundFragment with the expected headline. Removal is never tested. Since add and remove probably write through the same save path on back, one test that does both is a better check than a separate remove-only test. I'll rename the test to match.

After the add, I idle the main looper so the move animation finishes. Then I click channel_change_finish to enter edit mode and tap index 3 in userGridView, which is 直播 in the current order. I idle again before going back. Now the saved list should be 要闻, 推荐, 视频, 财经, 科技, 基金. ChannelManage.getOtherChannel() should start with 直播, which is probably where a removed item goes. The tabs still have to equal the saved list. Because 基金 shifts down one place, the fund page opens at index 5, not 6, and it should still be an XinWenFundFragment showing its headline. One edge case: if the removal ran before edit mode was on, the tap might do nothing. That is why the edit toggle comes first.